In the call screen's base fragment, the field that holds the telephony object is named `audioManager`, but it is a `TelephonyManager` obtained from the SIP engine's `getTelephony()`. The name misleads anyone reading the mute, speaker and DTMF code, because it suggests Android's AudioManager. The field should be renamed so it says what it holds, and every place that uses it, including subclass fragments, should keep working. While in this file, the clumsy ternary that sets the video-call flag should be simplified. Behaviour must not change.

`CallFragment` keeps a package-visible `TelephonyManager` field called `audioManager`. It is set in setup from `SipEngine.getInstance().getTelephony()` and is used to send DTMF, check and toggle mute, and check and toggle the loudspeaker. The name dates from when this was presumably an audio helper. Now it reads as Android's `AudioManager`, and a reader could easily think `isMuted()` or `toggleLoudspeaker()` go to the platform service. I'll rename the field to `telephony` so it matches both its type and its getter. Renaming the type or the getter would be a wider change than this problem needs.

The field has no access modifier, so subclasses in the same package can reach it directly. `CallTryingFragment` reads `audioManager.isMuted()` when it resets audio state, so that use has to be renamed along with the rest. Other fragments in the package probably touch the field too, and I still need to search the whole project for `audioManager` references before I'm done. Since this is a plain rename, the compiler will catch any reference I miss. The null checks in `toggleSpeaker` and `isSpeakerOn` stay as they are, only pointing at the new name. `sendDtmf`, `toggleMute` and `updateMicButton` keep their current guards, which means `updateMicButton` still has no null check.

The `isVideoCall` assignment wraps a boolean expression in `? true : false`. Assigning the expression directly gives the same result: media type 1 or 2 is video, and any other value is not. The existing comment already describes this correctly.

No logic changes, so no new test is needed beyond a successful build. If there are existing tests, they should still show that mute and speaker toggling and the video flag for media types 1 and 2 behave as before.